The window and theme helper class in com.bumptech.glide, and its methods, have single-letter names (e_2, k, h, v) that say nothing about what they do. Callers such as ElevationOverlayProvider are hard to read and review. The helper and every call site should use descriptive names, with behaviour left unchanged.

The helper holds three static methods. k returns true when an activity is null, finishing or destroyed. h resolves a theme color attribute and returns a default when the theme lacks it. v clears the translucent status flag, enables drawing system bar backgrounds and makes the status bar transparent. In ElevationOverlayProvider, the overlay, accent and surface colors all come from e_2.h with a default of 0. That reads as noise unless you open the helper. The fix is a pure rename: the class becomes WindowHelper, and the methods become isFinishingOrGone, themeColor and drawBehindStatusBar. Signatures and bodies stay the same. I keep the class in its current package so imports only change the simple name.

Every caller has to move at the same time or the build breaks. That means HomeActivity, BaseActivity, WhiteNoiseActivity, AppHelper, StorageDirs and this provider. WhiteNoiseActivity's comment names e_2.v and needs rewording too. Because nothing in the logic changes, a compile of the whole project is the main check. A test could still pin down that themeColor returns the given default for an attribute the theme does not define.